The view-binding classes, including the collapsing header binding, get their layout and view ids from separate holder classes such as res.IdRes and res.LayoutIds, or app.res.Id and ResourceIdsPrimary in other bindings. These are not the app's own generated resources. Any mismatch with the real layouts makes lookups fail or bind the wrong view, and each new id has to be added by hand in a second place. Every binding should take its ids straight from the app's R class (com.MelnoVel.app.R), so that one source of truth matches the layouts.

Today CollapsingHeaderBinding inflates its layout through LayoutIds.collapsingHeader, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. The bind logic sets a local id before each lookup. It reads that id from IdRes (appBar, collapsingToolbar, searchInput and so on through footerText), passes it to b_2.a, and breaks out of the missingId block on the first null. The id left behind therefore names the view that was missing. None of that flow is wrong. The trouble is only where the numbers come from.

IdRes and LayoutIds are hand-kept tables that sit beside the app's real resources. The build generates R from the layout and id declarations, so R always agrees with the XML. Any table kept by hand can drift. If one entry points at a different id, b_2.a returns null and the binding reports a missing view that is really present. Worse, it could return a view of another type and hit the cast. The other bindings have the same issue, and they don't even agree with each other: RoomPageBinding and ListPageBinding use res.IdRes and res.LayoutIds, while MainListBinding uses app.res.Id and ResourceIdsPrimary. That makes two parallel sets of tables.

I could fix the bad entries in the holder classes instead, but that keeps the duplication and the same drift will come back with the next layout change. Importing com.MelnoVel.app.R and swapping to R.layout.collapsingHeader and R.id.<name> removes the second source entirely. I keep the names the same, so each lookup still targets the same logical view. The ids only land in a local int and are passed as arguments, never used in switch cases, so R fields work here whether or not they are compile-time constants.

The main edge case is naming. R only has a field if a resource of that exact name exists. Layout file names are normally lowercase with underscores, so names like collapsingHeader and mainList need checking against the real layout resources. The same goes for every camelCase id. A mismatch here fails at compile time, which is the point: it surfaces now instead of as a runtime missing-view error. Everything else stays as it is. The lookup order is unchanged, as are the RelativeLayout cast of the root, the b_2.a helper this class uses (other bindings call ViewBindings.findChildViewById), and the rule that only the first missing view is reported. I'm deliberately not touching any of those in this pass.

The same substitution has to go through RoomPageBinding, MainListBinding and ListPageBinding, and probably through the remaining binding classes as well. That includes the irregular names such as video_view, recycler_view and barLayout, which must resolve to R.id entries of the same name. Once nothing imports res.IdRes, res.LayoutIds, app.res.Id or ResourceIdsPrimary, those classes can probably be deleted. I need to search the project first to confirm no other callers depend on them.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null and of the expected type. For CollapsingHeaderBinding, that means checking all the fields from appBar through footerText. A second test should bind a root with one view removed and check that the failure path still reports that view's R.id value. That proves the id variable tracks the lookups after the switch.